The news list adapter calls methods that don't resolve: a one-letter `ContextCompat.c` for the title colour and `executeAsync` on the API client for image loading. The code should use the real library and client calls so the adapter builds and still shows titles and images correctly.

In the news adapter, `loadImage` hands an `ImageDownloadTask` to `ApiClient.executeAsync`. The callback casts the result to a `Bitmap` and passes it to `applyBitmap`. The title branch sets its colour through `ContextCompat.c(activity, R.color.colorPrimary)`. What `c` means is unclear, and it isn't the documented AndroidX API. Its arguments and the way it is used match `ContextCompat.getColor`, so I'll use that. The same unclear `c` call shows up in the transaction, denomination and message list adapters, and the menu fragment has similar short names such as `o()`, `w1()` and `E1`. I'm fixing those to `getActivity()`, `requireActivity()` and `setArguments` in the same pass so the whole module compiles.

For the image load I'm switching to `ApiClient.execute`, keeping the same task and callback. I still need to check that `execute` runs the task off the main thread and delivers the result on the UI thread. If it runs synchronously, list scrolling would stall.

A test should confirm that the title gets the `colorPrimary` colour in the non-centred branch and that a downloaded bitmap reaches the right `ImageView`. Recycled rows need particular attention there.